The library has no albums screen. From the songs screen you can reach artists, playlists and search, but you cannot browse by album. Add an Albums screen, reachable from the songs screen. It should list the songs grouped by album, with each album's artist and songs, and tapping a song plays that album from that song. Favourite albums go first. It needs its own search field, and a sort whose order and direction are remembered separately from the other screens.

The view-model file already has AlbumViewModel. It feeds songs, a sort mode and a direction into SongGrouper kind 1, and it works out favourites by filtering songs that are marked as favourite. Nothing drives SongGrouper kind 0, which groups songs by album and already takes a list of favourite album ids through the ValuePair. I'll add a SongGroupViewModel next to AlbumViewModel with the same combine-and-start pattern. Favourites here are albums, not songs, so I'll take them from FavoritesDao.getFavoriteAlbums, mapped to mediaId. That query runs through ErrorLogger.createFlow on the favorite_albums table, so the list updates when an album is starred. That is why the view model needs the FavoritesDatabase_Impl injected, which the songs-based filter in AlbumViewModel never needed. The order comes from MappedFlow kind 29, and the direction comes from a new SORT_ORDER_ASCENDING key. Keeping that key separate means flipping the albums' direction does not disturb the other sorts.

Outside this file, PreferenceKeys needs the new key. LibraryScreens needs an "Albums" button on the songs screen and a songGroups screen that shows the search field, the sort and each group through SongGroupList. The navigation wiring probably also needs a look. SongGrouperTest should pin the kind-0 behaviour: favourites stay first in either direction, album art and artist are filled in, and the filter that keeps only albums with several songs works. GroupsTest should pin the screen's order, playback from a tapped song, and narrowing by search.